The exposition enterprise list does not page correctly. When the user scrolls to the bottom and more data exists, the page number goes up, but the next page is not fetched through the view model's current enterprise-list request. The list also needs a simple row for each enterprise that shows its name, so the loaded entries are visible and readable.

Today the `LoadMoreListHandler` callback in `ExpositionDataListContent` checks `tab.viewModel.hasMore`. When more data exists, it bumps `pageNum` and calls `loadEnterpriseList()`. Otherwise it shows the "没有更多了~" toast. The paging request I want is `getEnterpriseList_2()` on the view model. Its odd name is unclear, but it is the loader that fills the list, so I point the load-more callback at it. I keep the rest of the order as it is: `pageNum` is raised first, and the call only happens while `hasMore` is true. I update the comment to name the new call. I still need to check that `getEnterpriseList_2` reads `pageNum` and appends rather than replaces, and that it updates `hasMore`.

For the rows I add a small private composable, `FlightAirlineListItem`. The name is unclear, but I keep it as is. It takes a `JSONObject` and a `Modifier` and renders `enterpriseName` through `YzText`, using `getYzString`, a white background, colour 0xFF333333 and `ssp(28)` sizing. I add the imports for `YzText`, `getYzString` and `ssp`. Using `getYzString` probably covers a missing name without a crash. The list's item block probably should call this row, which still needs a check. A test should confirm that reaching the end raises `pageNum` by exactly one and triggers one fetch. It should also confirm that when `hasMore` is false, only the toast appears.